When a user taps to download a music resource over mobile data, the confirmation dialog asks before downloading but does not say in megabytes how large the download is. Users on metered connections need the size to decide, so the prompt should state it, e.g. "0.1MB".

In MusicTest, tapping the download row for item 2 under Robolectric's mobile-data network brings up a confirmation dialog. The test confirms it by tapping tv_positive and then runs the service, but it never checks the dialog's message text. That text currently gives the user no size figure in megabytes to weigh the mobile-data cost against. The fix is probably in the code that builds the dialog's content: it should take the resource's byte size, convert it to megabytes, and format it into the tv_content message. The string resource for the prompt probably needs a placeholder too.

Formatting matters. The test expects the text to contain " 0.1MB", with a leading space, one decimal place, and no space before "MB". So small files must round to a visible value and not show as 0. I'll pin the test to that substring on tv_content before tapping the positive button, and include the full text in the assertion message so a failure shows what was rendered.